On the app-update screen, tapping the secondary button while a download is running should cancel that download. Today it never does; it always behaves as "ignore". The click handler also fails to build against the screen's current layout binding and download bean.

In the cancel branch, UpdateClickListener reads the secondary button's text and compares it with String.valueOf(R.string.cancel). That value is the resource id printed as a number, not the localized "Cancel" text, so TextUtils.equals never matches. As a result, isCancel stays false even while the button reads Cancel. UpdateActivity.dispatchState sets that text to the getStringRes Cancel string only in ProgressState, so comparing against the same resolved string is the natural fix. I resolve it through CompatUtils.getStringRes rather than a Context lookup, so both sides go through the same helper. The button is named btnUpdateCancel in ActivityUpdatesBinding, not btnCancel, so that reference changes too.

The download bean is built with an unclear six-argument form that ends in a null, 12 and null. I replace it with the plain four-argument constructor and pass empty strings for the two optional fields. The id and link stay the same, and downloadParent is still stored on the activity for the cancel path. I still need to check that DownloadManager accepts empty strings where it used to get defaults. A test should show that clicking the secondary button in ProgressState sets isCancel and cancels the stored download, and that in any other state it still ignores.